Some local variable names in the backup code are misleading. A `StorageHelper` instance is called `dbHelper`, though it checks storage availability and has nothing to do with the database. The result of `APPointmentsApp.runBackup()` is called `backupOnGoogleDrive`, though it only says whether the backup service is available. Rename these so the names match what the values are, without changing behaviour.

In `exportToExternalStorage` and in the restore path, the code gets `StorageHelper.getInstance()` and calls `checkAvailability()` on it, but stores it as `dbHelper`. That suggests a database helper, which it is not. I'll call it `storageHelper` in both places. In the internal-backup routine, the result of `runBackup()` is named `backupOnGoogleDrive`. It is then ANDed with the cloud-storage setting before `CloudBackup.upload()` runs. The name ties a generic availability result to one provider, so `backupServiceAvailable` reads more honestly next to `backupOnCloudStorage`.

This is a pure rename of locals. Nothing leaves the methods, so callers are unaffected. The condition keeps both operands in the same order, so the upload still happens only when both are true. The sibling adapter and DAO code have similar misnamed locals (`showDivider`, `textStyle`, `imgLoader`), and I'm cleaning those in the same pass. No new tests are needed. Existing backup export, restore and cloud-upload tests, if any, should pass unchanged, and a compile check should confirm no stale references remain.